Selling on after an upload breaks the sales screen. Once an upload has emptied the saved cash sales, the next cash sale crashes instead of starting a fresh list from the items. Reopening the app in sales mode does not restore both backups correctly. Without the storage permission, making a sale or going back to the dashboard can also fail. Sales must keep working through uploads, restarts and a denied permission, so that no sale is lost and none comes back twice.

When an item sale is recorded, the handler reads spSavedCashSales and passes it straight to gson.fromJson. The upload worker now clears that key to "" when nothing new was saved while the request waited. For that input gson gives back null, and the loop over cashSalesList fails on size(). I want an empty value to mean "start over": I rebuild the stub list from the item catalogue by calling seedCashSalesStub(), then read the key again. This keeps the existing parsing loop unchanged. Going back to the dashboard writes spSalesEntryMode through the editor field, which is only assigned on some paths. So I take a fresh preferences.edit() there.

The restore path reads the backup files on startup. It checks the invoice backup only in an else branch, so it is skipped whenever the cash backup exists. Its length() >= 0 test is always true. I make the two restores independent and require a non-empty invoice file. I also clear stringBuffer before reading the invoice file, so cash text is not written into spSavedInvoiceSales. With the storage permission denied, the backup File is probably null, so writeFile returns early instead of failing. Tests should cover several cases. A cash sale after an upload stores quantity 1.0. Reopening after an invoice upload leaves spSavedInvoiceSales empty. With the permission denied, a sale saves quantity 5.0, and reopening then returning to the dashboard works.